When the user info carpool screen closes, clearing its temporary image folder never finishes if that folder has a subfolder: the cleanup keeps calling itself on the same top-level folder. Separately, returning from the crop step with result data that has no extras crashes the screen. Both should be handled gracefully.

Right now deleteDir takes no argument and always builds a File from SDPATH. When it meets a subdirectory, it calls itself again. That call starts over at SDPATH, finds the same subdirectory, and keeps going until the stack overflows. The files inside the subdirectory are never deleted. I want deleteDir to take the directory as a parameter. onDestroy then passes new File(SDPATH), and the recursive call passes the child file, so each level empties its own contents and then deletes itself. I keep the existing guards for null, missing paths and non-directories. listFiles can still return null on an I/O error, which the loop does not check.

In onActivityResult, case 3 only checks that data is not null and then reads getExtras().getParcelable("data"). A result with an intent but no extras throws a NullPointerException there. Adding a getExtras() != null condition skips that case. A test should cover a nested directory under SDPATH being fully removed, and a case-3 result with empty extras not crashing.